The shared base class that repository and dispatcher classes use to queue work carries a name suggesting that it runs things on the main thread, and so does its helper method. In fact, it targets the looper thread behind handler 2, a separate worker thread. Anyone reading NavigationRepository, TaskHub or TaskDispatcher would assume database writes happen on the UI thread. The class, the method and related comments should be renamed to say which thread they really use. Behaviour must stay exactly as it is today.

Today NavigationRepository, TaskHub and TaskDispatcher all extend MainThreadRunner. Its only helper, runOnMainThread, checks whether the current thread's id matches the thread of the looper behind HandlerManager.getHandler(2). If it matches, the runnable runs inline; otherwise it is posted to that thread. The class's own doc comment already says it runs work "on the looper thread of handler 2", so the name and the body disagree. In NavigationRepository every queued write goes through runOnMainThread: updateBitmap, updateItem, setHidden, addShortcut, recordVisit, updateBitmapAndRefresh and saveItems. On Android, "main thread" means the UI thread, so a reader would wrongly conclude these database calls block the UI.

The cause is purely the naming, not the logic. The local flag isMainThread has the same problem, because it holds a comparison against handler 2's thread. I am renaming the class to DataThreadRunner, the method to runOnDataThread, and the flag to onDataThread, since that thread carries the repository's data work. The class moves to a file matching its new name in the same dispatch package. The thread-id comparison and the inline-or-post branching stay as they are.

One alternative is to leave the names and add a warning comment. That keeps the misleading identifier at every call site, which is where people actually read it. Another is a deprecated alias under the old name, forwarding to the new one. That is only worth it if code outside this project subclasses the base, and I expect it does not. Still, I should search the whole project for any remaining reference before dropping the old name. A clean rename keeps a single vocabulary.

Everything that names the type or method has to follow. That means the import and extends clause in NavigationRepository and TaskHub, and the extends clause in TaskDispatcher. It also means TaskHub.initAsync and every wrapper in NavigationRepository. The comment on replaceAll says other writes are "queued through runOnMainThread" and needs updating too. That comment also says replaceAll, queryItems and getItemByAction run on the caller's thread; this change leaves those untouched. Any other subclass or caller elsewhere still needs a look, though the compiler will flag any I miss. Since handler 2 is fetched at call time, nothing about when that handler is created changes.

Because behaviour is meant to be identical, a test should pin down the contract rather than the name. Calling runOnDataThread from handler 2's looper thread must run the runnable synchronously, before the call returns. Calling it from any other thread must deliver the runnable on handler 2's looper thread and not on the caller's thread. A repository-level check could confirm that addShortcut or updateBitmap reaches the database on that same thread. Beyond that, a full build confirms no stale references remain.